When a page asks for location and the user taps the positive button in the location-settings dialog, the app crashes if the location-providers setting is unset. It should instead grant permission, the same way the activity's resume check treats an unset value.

In LocationSettingsClickListener's onClick, I read Settings.Secure.LOCATION_PROVIDERS_ALLOWED into gps and then call gps.matches(...) in two places: in the debug log and in the condition that decides whether to invoke geoCallback with true. On devices or setups where the setting is unset, gps is null, so the second log line throws before the condition runs. MainActivity.onResume already guards with gpsStat != null and only denies when the value is present but lacks gps or network. I want to follow that rule here, so a null value falls through to allowing: invoke the callback with true and set geoAllowed.

I could skip the check on null or deny, but denying would contradict onResume and make the two paths disagree. So the condition becomes gps == null or both providers present, and the log expression gets a null guard. The else branch stays as it is. A test should set the provider setting to null, click the positive button, and assert that the callback got a single true.